The sales-back apply and verify screens tell each other to refresh by posting bare numbers (23, 24, 25) on the event bus. Readers cannot tell what each code means, and a mistyped number silently breaks a refresh. Each code should carry a readable name while behaving exactly as it does now.

Today this detail activity posts `UpdateListAction(23)` after a successful operation so the apply list fragment refreshes. It also filters for flag 24 to reload its own details. The create, add-detail and verify screens post 23, 24 or 25, and the list and verify fragments filter on those values. The link between sender and receiver is only a matching literal. The comments explain what each number means, but the code itself does not, so nothing catches a typo or a clash with another module's number.

I will refer to named constants on `UpdateListAction` at every post and filter site. The values stay 23, 24 and 25, so what gets posted and matched does not change. The constants are `SHOWSALESBACKAPPLYLIST`, `SHOWSALESBACKAPPLYDETAILLIST` and `SHOWSALESBACVERIFYKLIST`. The last one has an odd spelling, but I will use it as the class defines it. I need to confirm these constants exist there with those exact values. Other modules probably still use raw 23, 24 or 25, and that needs a look. A test should confirm three things: a create posts the list flag with `needJump` and the id, the list jumps, and an edit reloads only the detail screen.